The takanon-changes agreement dialog, like several other dialog fragments in the app, calls and overrides methods with unclear short names (Ab, hc, Sb, Vb, pa, ta) instead of the standard DialogFragment API. Against the normal framework base class this code does not line up: arguments, showing, dismissing and the creation callbacks are not the real ones. The dialog should use the regular DialogFragment lifecycle and methods so it builds, is shown with its arguments, sets up its window, and closes after the user's choice, exactly as it was meant to.

Right now the static entry point packs the initiator tag and the agreements into a Bundle, then hands it over with dialog.Ab(args) and displays it with dialog.hc(fragmentManager, TAG). The click handler notifies the listener with RESULT_AGREE_CONFIRMED when the approve button is pressed and then calls Sb(). The creation hooks are declared as pa(Bundle) and ta(LayoutInflater, ViewGroup, Bundle), and all window setup goes through Vb(). It is unclear what these names are meant to be on their own terms, but by their use they are clearly setArguments, show, dismiss, onCreate, onCreateView and getDialog.

The cause is simply that the class talks to its base class through names the standard DialogFragment does not have, so the @Override annotations and the calls cannot resolve against it. I want to map each one onto the real API rather than add wrapper methods with those short names, because wrappers would keep the unclear names alive and would still not make the framework invoke pa or ta as lifecycle callbacks. Only real overrides of onCreate and onCreateView get called.

The behaviour inside the callbacks should stay as it is: the dialog is still cancelable by back but not by a touch outside, the background stays a fully transparent black ColorDrawable, the DialogAnimation style is still applied, and the key listener still sees dismissals without a choice. requestFeature(FEATURE_NO_TITLE) has to run before the window content is set, and onCreateView runs early enough for that. One edge case: getDialog() can be null when a DialogFragment is embedded rather than shown as a dialog; the contact-service popup guards for that in onStart, this class does not, and I am leaving that as it is while noting it probably deserves a look.

The same renaming is needed across the other dialog fragments. In one of them, a static show(FragmentManager, String) would clash with the inherited instance show, so it becomes showPopup and its callers need updating; I should check whether any other static helpers here have the same clash. A test should show this dialog with a tag and agreements, confirm the arguments are read back, and check that approve notifies the listener with RESULT_AGREE_CONFIRMED and dismisses the dialog. It should also check that back closes the dialog and that a touch outside does not.